The family page test can only click views directly. That means it cannot check what Ann actually does with her daughter's row. She swipes the row sideways to reveal Delete, confirms with her password, and while the row still reads "deleting" she holds it down and picks Recover from the small menu that pops up. None of those gestures work through performClick, and the Recover item sits in its own window rather than in the activity's view tree. We want the test to drive real finger gestures and to reach items in windows shown over the screen, so the remove-and-recover flow is covered end to end.

The shared helpers in this test class tap a view by text and check whether a view is on screen, where "on screen" means it has some size and is not wholly outside its window. A tap ends in performClick. A swipe-to-reveal row, though, watches MotionEvent sequences and ignores clicks, and a long press depends on the finger staying down past the long-press timeout. So I need one gesture helper that sends ACTION_DOWN, a series of ACTION_MOVEs and ACTION_UP through the view's root view, the way the window would deliver them, and idles the main looper between events so time actually passes. A dx of 0 with a long duration becomes a long press, and a small duration becomes a tap. The helper first idles the looper and asserts onScreen, so it never touches a view that has no layout. The finger starts at the view's centre in window coordinates and moves dx in ten equal steps. The up event stays at the final position.

The Recover menu is a popup, so it lives in a separate window. I can reach the window list through WindowManagerGlobal.getWindowViews(). The helper searches only the windows added after the screen's own root, and only views that are shown, so a stale popup underneath the screen can't match. If nothing matches, it fails with a message that names the text.

The family test then swipes Lily's row open by half its width, deletes her with Ann's password, waits for the "deleting" label, holds that row for 700 ms, presses Recover, and expects Lily back in the list.